Several list adapters keep a field called `coo` that holds which of the six placeholder avatar drawables to show for a row. The name says nothing about its purpose, so anyone reading `temps[coo]` has to trace the modulo assignment to understand it. Rename the field everywhere it appears, in ArticleAdapter and its sibling adapters, to something that states its role. Placeholder selection and behaviour should stay exactly the same.

In `onBindViewHolder`, ArticleAdapter sets `coo = position % 6` and then uses `temps[coo]` in two places. One is the Glide placeholder when the item has a `getTrUser()`. The other is the `setImageResource` fallback when there is no user. The field has an unclear name, and the same pattern is copied into SpecialArticleAdapter, AskBlendAdapter, ZhaoAdapter, RevealAdapter and SpecialArticleCommentsAdapter. I'm renaming it to `placeholderIndex` in each of them so the intent reads directly at the use sites. I considered turning it into a local variable in `onBindViewHolder`, since it is recomputed on every bind and never read elsewhere. That would be a larger, semantic change. So I keep it as a private field with the same initial value of 0 and only change the name.

The field is private, so the rename is confined to each class. I still need to catch every reference inside those classes, or compilation breaks. The modulo stays at 6, which matches the six entries in `temps`, so the index stays in bounds for non-negative positions. No new test is required beyond the build. An existing or simple check could confirm that position 13 still maps to the second placeholder, as the comment states.